Null checks throughout the codebase go through a small in-house helper, `NullChecks.checkNotNull`, even though Guava's `Preconditions.checkNotNull` already does the same job and Guava is already a dependency. Having two ways to write the same guard makes the code harder to read and easy to use inconsistently. The wanted outcome is that every site, including the input UI fragment, the settings and feedback fragments, the flag suppliers and the providers, uses the standard Guava precondition. Each guard should still reject null at the same point with the same exception as before.

In `InputUiFragment` there are three null guards, and all of them call `NullChecks.checkNotNull`. One guards `peer.glowController` right after it is constructed, before `setState(GlowState.LISTENING)`. One guards the `InputUiArgument` proto read from the fragment arguments by `ProtoBundles.getProto`. The last guards the cast host fragment before the `InputUiFragmentPeer` is built. The file imports `unnamed.NullChecks` only for these calls. I want these guards on the library call the rest of the code is moving to, Guava's `Preconditions.checkNotNull`, so the file imports `com.google.common.base.Preconditions` and drops the `NullChecks` import.

The swap only keeps behaviour if `NullChecks.checkNotNull` really throws a `NullPointerException` on null, as Guava's one-argument overload does. I still need to read its body to confirm that, and to check it doesn't add a message or a different exception type. If it does, changing the call would alter the failure callers see. Some call sites look as if they can never get null, such as a freshly constructed controller or a reference just cast from `hostFragment`. Even so, I keep every call in place rather than deleting it, because this is a mechanical migration and not a cleanup. The proto guard sits inside the try block that catches `Throwable`, so whatever that handler does with a thrown exception stays exactly as it is. `Checks.checkArgument` is a separate helper, and I leave it untouched in this change.

The same replacement has to happen everywhere `NullChecks` is used. That covers `DeviceTypeProvider`, `PackageNameProvider`, the flag suppliers (`Flag13Supplier`, `Flag34Supplier`, `Flag77Supplier`, `LocaleListSupplier`), `TraceRunnableExecutor`, and the CSAT feedback, language settings and home/work settings fragments. Each of those files needs the Guava import added. Wherever `NullChecks` was imported explicitly, that import has to be removed so nothing unused is left. Once no caller remains, `NullChecks` itself can probably go, but I'll grep the whole project before deleting it.

A test should cover the guards' null handling. A null argument proto must still fail during peer creation, and a flag supplier given a null stored value must still throw a `NullPointerException` rather than returning null. Non-null values should pass through unchanged.